The splash screen calls the utilcode helpers through classes named a_2 and x_2, whose meaning is unclear. It uses them for the open-activity list and the screen width and height. These names probably do not match the library's public API, so the code is hard to read and may not build against the declared dependency. The splash screen should use the library's readable classes and keep its current behaviour: the hot-start check and the full-screen ad image size.

Right now goToMainActivity starts MainActivity and finishes when a_2.c() is empty or the start is not hot. Otherwise it leaves the activity alone. loadAndShowSplashAd builds the AdSlot with setImageAcceptedSize(x_2.c(), x_2.b()). From the surrounding use, a_2.c() is the list of open activities, x_2.c() is the screen width and x_2.b() is the screen height. The argument order matters: width comes first, then height. I'll switch to ActivityUtils.getActivityList() and to ScreenUtils.getScreenWidth() and getScreenHeight(). The boolean condition stays exactly as it is, and so does the Javadoc's meaning, but the Javadoc names a_2.c(), so it needs the readable name too. I won't add a local wrapper, because that would only hide the same unclear names behind another layer.

The same renaming is needed wherever else these helpers appear. The popups use the screen width and height, and the privacy popup uses finish-all-activities. It is worth a project-wide search for any leftover a_2 or x_2 imports. A test should cover three cases. A cold start always reaches MainActivity and finishes. A hot start with a non-empty activity list neither finishes nor starts MainActivity. A hot start with an empty list does start MainActivity and finish. The AdSlot should receive the screen width and height in that order.